Work hours in the courier data layer are still typed with our own ClockTime and handled by its dedicated serializer. The cart model's WorkHours, and the courier data for it, should use kotlinx.datetime's LocalTime instead, so one time type runs from decoding through the domain without conversions. Open and close must still decode and encode as nullable values, and an absent or null value must stay null. Unknown-field handling in these serializers should go through the shared serialization error helper rather than the old decoding one, so all decoders report unexpected fields the same way.

Today the WorkHoursData serializer describes two nullable elements, open at index 0 and close at index 1. Both use ClockTimeSerializer.INSTANCE, wrapped with getNullable in childSerializers. When decoding sequentially it reads both elements and sets the mask to 3. Otherwise it loops over decodeElementIndex, sets bit 0 for open and bit 1 for close, and sends any other index to DecodeErrors.reportUnknownIndex before returning null. When encoding it writes open, then close, and skips each one when it is null unless the format asks for defaults. The data class WorkHoursData has matching ClockTime fields, and a decoding constructor that takes the seen mask.

The need comes from the model side. WorkHours in the cart model is moving to kotlinx.datetime.LocalTime, and WorkHoursData has to follow. Keeping ClockTime here would mean a mapping step between two time types that hold the same value. I would rather the data object carry the type the rest of the app uses. The serializer is hand-shaped Java, so it does not pick up the field type by itself. Every ClockTime local, cast and serializer reference in it has to become LocalTime and LocalTimeIso8601Serializer.

I could write a small adapter serializer that keeps ClockTime's wire handling and converts to LocalTime. The structure of this class suggests that would fit: one serializer instance serves both elements. But that keeps the old type alive only for this one spot. The library's ISO-8601 serializer is already the standard for LocalTime. One thing still needs a look: whether the strings in real payloads are ISO-8601 times that LocalTimeIso8601Serializer accepts. I don't know what ClockTimeSerializer produced, so I should check it against backend samples before relying on the swap. The structure stays as it is: same indices, same mask bits, same null omission on encode, and the variable names like clockTime2 can stay.

The unknown-index path moves from DecodeErrors.reportUnknownIndex to SerializationErrors.throwUnknownField. I'll do this in this serializer and in the sibling serializers: CourierTaskDataSerializer, ScheduleV2DayDataSerializer, DriverDataSerializer and RejectReturnStoreSerializer. That way they all match the Kotlin CreateQrResponseSerializer, which already calls throwUnknownField. Going by its name, the new helper probably throws. The return null after it stays in place only so the Java compiles.

Other pieces move with this. WorkHoursData's fields and its seen-mask constructor switch to LocalTime, and WorkHours in the cart model does too. Any mapper between the two probably simplifies, but I should check it. Callers that formatted or compared ClockTime values also need a review. CreateQrResponseSerializer is being adjusted to reference SessionQrResponseSerializer.INSTANCE and ReserveResultResponseSerializer.INSTANCE, with casts on the decoded values. That suggests those serializers are now Java classes with an INSTANCE field, which is a separate but related cleanup.

Tests should cover four cases. First, a round trip where both open and close are set, confirming they come back as equal LocalTime values. Second, a payload that omits close, or has null for it, decodes to null, and encoding that object leaves the field out when defaults are not encoded. Third, decoding a document in sequential mode gives the same result as decoding it by index. Fourth, an input with an unexpected element index fails through the shared error helper instead of quietly returning an object. I'd also add a test with a sample of the real time strings, so any format mismatch in the ISO serializer shows up early.